When the chapters view is toggled on, the layout sizes it along the wrong axis, so the split between chapters and the rest of the screen looks wrong. With chapters shown, the chapters view should take 70% of its parent's height. With chapters hidden, it should take the full height.

ViewLayoutUpdater reacts to the showChapters observable. A null value counts as unchecked. It then sets a percent on chaptersView's constraint in the ConstraintSet, 0.7 when checked and 1.0 otherwise, and applies the set to parentLayout. Right now it writes widthPercent through getConstraint. The layout probably stacks chaptersView vertically, so the percentage has to go on heightPercent. I am also switching the lookup to getParameters. That accessor and its layout field need checking against the ConstraintLayout version the project builds with, and a dependency bump in the build file may be part of the same work.

The percent only takes effect if the view's height in the XML is match-constraint with a percent default. I need to check the layout file and update it from width to height. A test should toggle showChapters through true, false and null, then assert heightPercent is 0.7 for true and 1.0 for false and null.